When the custom background panel finishes its hide animation, the reader menu should close through the same careful dismissal path the other menu panels now use. Right now this panel shares its hide handling with the option menu, so the two behave inconsistently.

Today MenuFadeRunnable holds a MenuHideAnimationListener and, when it runs, calls updateMenuState on the menu's listener. MenuHideAnimationListener's onAnimationEnd clears the custom-background flag. If the listener is non-null, it posts this runnable. That listener is being repurposed for the option menu. It will reset the option-menu flag, re-show the top bar or colour panel when those are active, and post MenuHideRunnable only when a listener exists and neither those panels nor auto-scroll are active. The custom-background behaviour therefore needs its own animation listener with the old logic. MenuFadeRunnable has to take that listener type and read the menu through its getMenu accessor. Otherwise it would be wired to the wrong panel.

I also switch the call from updateMenuState to dismissSafely. That matches MenuHideRunnable, MenuAutoHideRunnable and MenuAnimationEndRunnable, so every hide path closes the menu the same way. The runnable still assumes a non-null listener, because the posting listener checks it first. If the listener can be cleared between post and run, that probably needs a look. A test should pin down three things. The custom-background flag is already cleared when dismissSafely runs. It is called once per animation end. Nothing is posted when there is no listener.